The profile/info screen loads its data (the waiter's accord, broker and evaluation records, and the user's own accord, broker and evaluation records) from the backend over plain HTTP. The app is moving all of its API traffic to HTTPS, and this screen should follow. Cleartext requests may also be refused or handled inconsistently on newer Android versions. Every request made from this fragment should go to the same API endpoint as today, but over HTTPS. Request parameters, the Authorization header and the response handling should stay exactly as they are, so nothing changes for the user apart from the transport.

InforFragment builds its network calls by hand. Six methods (for the operates getwaiteraccord, getuserbroker, getwaiterevaluate, getuserevaluate, getuseraccord and getwaiterbroker) each construct a RequestParams with a literal "http://" URL for the same index.php endpoint. They then attach an Authorization header produced by HttpCommon.getInstance().getHenderFile from Util.encryptionString of a LinkedHashMap, add the operate (and sometimes waiter_id) as body or query parameters, and post through x.http(). The only thing wrong for this task is the scheme in those six literals. The rest of the request construction does what it should.

The need comes from the wider move to HTTPS for all API calls. The same one-word change is being made in LoginActivity, WelcomeActivity, App, ConversationActivity, RealNameActivity and others. If this fragment kept "http://", it would be the odd one out. Its calls would probably also start failing wherever cleartext traffic is blocked.

The duplication suggests an alternative: pull the base URL into one shared constant or a helper on HttpCommon and have every call site use it. That would be cleaner. However, the hosts are not uniform across the project (several different api.*.example hosts appear in other files), so centralising them means deciding which call sites really share a host. That decision is bigger than this change. I'll only change the scheme in each literal and leave host, path and everything after the URL untouched. That keeps the change mechanical and easy to review, and it matches how the other files are being handled. Consolidation can come later.

On edge cases, the Authorization value is computed from the parameter map and the user token, not from the URL. Switching the scheme therefore shouldn't affect whatever signature the header carries. The progress dialog shown via CommonDialogUtils in getuserbroker and getuserevaluate, and the callbacks, don't depend on the URL either. What does still need a look is whether the server's certificate is accepted by the default trust setup that xUtils uses. If it isn't, these requests will fail in onError instead of succeeding. The error paths should already dismiss the progress dialog, but that's worth confirming. I also want to search the whole project for any remaining "http://" literals pointing at the API hosts, including in files not touched yet. I should also check whether a network security config or a usesCleartextTraffic flag was only there to allow these calls.

A test should pin down that every RequestParams this fragment builds targets an "https://" URL with the same host and path as before. It should also check that the operate and waiter_id parameters and the Authorization header are still added unchanged. A simple check over the source or the constructed params for a leftover "http://" prefix would catch regressions. A manual pass that opens the info screen for both a waiter and the current user would confirm that all six lists still load over the new scheme.